On my own profile tab, the menu icon in the tab's bar should be visible and respond to a tap, opening the profile menu, and from there the premium button should open the paywall. Today the profile screen decides which bar to show from the fragment's plain hidden state. The tab bar probably doesn't drive that state for its tabs, so the wrong bar may show and the menu icon may never appear. The existing test doesn't catch this, because it triggers the menu's click action directly. The test should only pass when a real tap on the visible icon opens the menu.

Right now `myProfileCountsMyFollowsAndOpensItsMenu` walks the profile view tree, collects every `RootForTest`, and searches their unmerged semantics for a node whose content description contains "navbarMenu". It then climbs to the nearest ancestor that has `SemanticsActions.OnClick` and calls that action. This works whether or not the icon is drawn or on screen, so it proves nothing about what a user can do. Meanwhile `ProfileParentFragment.onStart` picks the navbar and toolbar from `isHidden`. The tab bar sets `isHiddenFlag` on its tabs' fragments and probably never hides them through a fragment transaction, so `isHidden` is likely false on my own profile tab. In that case the navbar holding the menu gets hidden and the toolbar is shown instead, which is the reverse of what the tab wants.

The fix in the fragment is to choose both bars from `isHiddenFlag`, keeping them in opposite states as the comment promises. The test then has to be strict enough to fail on the old behaviour. Invoking the semantics action can't do that. Instead I send a real finger: an ACTION_DOWN and an ACTION_UP 50 ms apart, sharing one down time, at the centre of the icon's `boundsInWindow`. I dispatch them to the activity window's decorView so they go through normal hit testing. If the icon isn't laid out or sits under another view, the tap won't reach it and the paywall path won't start.

There are a few edge cases. The semantics node can exist before layout, so I wait until its bounds are non-empty, not just until it is found. I also assert that the bounds are non-empty with a message that prints them, which makes a hidden icon fail clearly instead of tapping at zero. The coordinates must be window coordinates because I dispatch to the decorView, and `boundsInWindow` gives exactly that. The step that waits for a started activity and opens the menu screen stays the same.

Finding compose roots inside a view tree is probably useful in other screen tests. So I move that walk into a shared `composeRoots` helper in the test modules and drop the local `views` function. That also lets the `ViewGroup`, `RootForTest` and `SemanticsActions` imports go. I should check whether other tests still use their own copy of that walk. Finally, I'll update the test's doc comment for J-prof-6 to say that a finger on the menu icon opens the menu.